Naming a new folder or renaming an entry on the SFTP screen only checks that the name is not blank. A name such as "docs/escaped" is accepted, and the user gets no explanation of what is wrong with a bad name. The dialog should show a clear message under the field, for example "Names cannot contain /". While that message shows, it should refuse to submit from both the button and Enter. Separately, Tab in forms with secret fields stops on the show/hide eye icon instead of moving to the next field. Every secret field also grabs focus, even when it is not the first thing to type into.

TextFieldDialog today takes a single isValid predicate. It computes ok from it and uses ok to gate submit, drive isError, and, probably, enable the confirm button. The supporting text is whatever static string the caller passes. A caller can reject input, but it cannot say why. SftpScreen passes String::isNotBlank for both create and rename, so a slash in a name is accepted and the user never sees a reason. I want a second, optional parameter, errorOf, that returns a message or null. The dialog computes error = errorOf(text) and sets ok to isValid(text) && error == null. When there is an error, it shows the error in place of the caller's supportingText. isValid stays, so other callers keep working unchanged. The default errorOf returns null, so existing dialogs behave exactly as before. Because submit already checks ok, Enter and the button are both blocked by the same condition, with no extra wiring.

On the SftpScreen side, the create and rename dialogs switch to name-validating functions. Those functions need to cover blank names too, since isValid goes back to its default. I still need to confirm that they do.

SecretTextField requests focus on first composition unconditionally. That suits the app-lock PIN and the secret prompt. It is wrong when a secret field sits below other fields in a dialog, because it steals focus from the first field. I'm making this a takeFocus flag that defaults to false, and AppLockGate and SecretPrompt pass true. Wrapping LaunchedEffect in an if is fine here, because takeFocus is a fixed argument per call site and won't flip during the field's lifetime. The trailing show/hide IconButton is focusable, so Tab lands on it between fields. I'm adding focusProperties { canFocus = false } to take it out of the Tab order. It stays clickable with the mouse, and its contentDescription remains for tests.

Tests should pin down the create-folder flow. Typing "docs/escaped" must show "Names cannot contain /". Pressing Enter must not create anything, and the Create button must not be enabled. After replacing the text with "made", Create must make the directory. The SFTP screen tests will also need a standard test dispatcher so that the state collector runs on the test thread. Otherwise the listing changes under the measuring thread, and the new assertions on intermediate UI could flake.